The induction-assistant coroutine classes and their Koin wiring sit mixed in with the general questionnaire code. Nothing says which parts depend on the induction view model and its helpers. We want those dependent blocks marked, so the induction feature can be traced, trimmed or built without them cleanly.

This file holds small wrapper classes, such as LoadFormCoroutine and LoadResultCoroutine, that take an InductionAssistantViewModel and call the suspend function of the same name in the package. It also holds CompleteFormLambda, which works on QuestionnaireViewModel. The induction wrappers run from LoadFormCoroutine down to the end of LoadResultCoroutine, probably with ResultInductionCoroutine and LoadingStateCoroutine between them. They compile only if the induction view model and those suspend functions exist. The file gives no sign of that today. I will wrap that run in a region comment that lists each file it needs, and end the region just before CompleteFormLambda, which does not depend on them.

The same marking applies in FeatureFactories. I will wrap the induction imports, mapperFactory and the induction view model definition in matching regions. No behaviour changes, so the check is that the build still passes. Any tool that strips regions also has to produce code that compiles.